When the system message screen gets a reply it cannot parse, the Gson parse throws inside the success callback. The refresh spinner and load-more indicator never finish, or the app crashes. A bad reply should instead show an error toast and leave the list usable.

Right now onSuccess in SystemMessage2Activity decodes the reply with StringUtil.decode, logs it, and hands it straight to Gson as a GetSystemMessage2Bean. If that string is not valid JSON for the bean, fromJson throws and nothing after it runs. So for page 1 mPtrFrameLayout.refreshComplete() is never reached, adapter's load-more state is never closed, and the user gets no feedback. The same pattern is being handled across the other activities, so I'll match their shape here.

I wrap only the parse in a try/catch, print the stack trace, and then clean up the UI. On page 1 I complete the pull-to-refresh. I call adapter.loadMoreComplete() either way, show ToastUtil.showErrorToast, and return before mList is touched. SearchPerson1Activity uses loadMoreFail instead, so I should probably check which one this adapter expects. A null getData() after a successful parse is a separate case and still needs a look. A test should feed malformed JSON and check that the refresh stops, the toast appears, and mList is unchanged.